Horizontal seeking on the MP4 player goes wrong when a drag starts at the very beginning of the video: the bar jumps further than the finger moved. A drag from second 0 should move the bar exactly as far as a drag from anywhere else.

The gesture listener from createGestureListener records startProgress from the bar on the first scroll of a drag. It reuses that value until onGestureEnd resets it. The trouble is that 0 is used both as the reset value and as the "not captured yet" marker. When the bar sits at 0, the captured start is indistinguishable from "unset", so the next scroll re-reads the bar's already-moved progress as a new start. Since the ratio is probably measured from where the drag began, that step then compounds on top of the previous one.

I want a sentinel that no real progress can take. So the field starts at -1, onGestureEnd resets it to -1, and the check becomes startProgress < 0. The comment describing the marker needs updating to match. The test opens the page, sets progress to 0 of 600, sends scrolls of 0.1 and then 0.2, and asserts the bar reads 36, which is 0.2 × 180. With the old marker it would come out higher.